The shared global state class keeps account and session data in static fields whose names say the wrong thing. cachedNameA holds the account head image, sessionKey holds the account nickname, cachedUserId holds the login phone number, cachedAccount holds the (digested) password, cachedSession holds the selected user's id, and initialized actually means "only one user on this account". Screens such as the More page are hard to read and easy to break because of this. Every field should be named for what it really holds. Behaviour and stored data must stay exactly as they are.

Today the More screen reads all its login state through these misleading names. In guest mode, startPlayback and the user-info click take the head image from cachedNameA. reLogin treats cachedUserId and cachedAccount as the credentials. If either is empty, it either opens the account picker (when userList is non-empty) or takes the other branch. Otherwise it puts those two values into LoginReqData as mobile and password. The help link passes cachedSession as userId and cachedNameB as accId. The login response handler stores the sid in cachedTicket. The account selector and its divider are hidden when initialized is true. The nickname label shows sessionKey. Each of these reads is correct, but only because the reader already knows which slot holds what. The login screens have grown comments like "the account nickname is stored in sessionKey" just to make the code followable.

The cause is naming alone, so the fix is a pure rename of the static fields in YzmmAppUtils, followed by updating every reader and writer:
- cachedTicket becomes sid
- cachedNameB becomes accId
- cachedNameA becomes accHeadImg
- sessionKey becomes accNickName
- cachedUserId becomes loginUserName
- cachedAccount becomes loginPassword
- cachedSession becomes userId
- initialized becomes isSingleUser
- loadState becomes sex

I prefer this over adding more explanatory comments or wrapping the fields in getters. Comments have already been tried and leave the trap in place. Accessors would touch every call site anyway and add surface without removing the confusion at its source.

The risky part is keeping every mapping exact, because some old and new names collide in meaning. The old cachedUserId is the phone number, not a user id. The real user id lives in cachedSession, which becomes userId. I have to be careful that reLogin's mobile becomes loginUserName and the help URL's userId parameter becomes userId, not the other way round. The same care applies where LoginActivity and RegOrLoginActivity fill these fields from LoginResp and userList. In those files, the single-user branch sets userId and isSingleUser together, and the multi-user branch clears isSingleUser. The RegOrLoginActivity comment about where the password digest is cached also needs its field name updated.

Several other fields in the class are also misnamed:
- cachedSchoolId becomes className
- cachedGardenId becomes childName
- cachedSchoolName becomes childId
- cachedRole becomes classId
- cachedDeviceToken becomes schoolName

cachedSchoolCode keeps its name. For each of these I need to check who writes it, so the new name matches what actually goes in. I also need to check getUserSchoolDescription and any other helpers that read them.

Persistence is what I still need to look at. SavePrefs.saveGlobalData presumably writes these fields into preferences, and a matching loader reads them back. If the preference keys are string literals, they must stay byte-for-byte the same. Otherwise, users upgrading would lose their saved session, credentials and single-user flag. If a key were derived from a field name through reflection, the rename would silently change it, so I should confirm nothing does that.

For verification, the build catches any missed reference. Behaviour still deserves a check:
- reLogin with an empty loginUserName or loginPassword should still branch to the picker or the other path.
- With both set, the login request should carry the stored phone as mobile and the stored password as password.
- The help URL should still be built from the selected user id and the account id.
- The account selector should be hidden exactly when a single-user login happened.
- Guest mode should still show the account head image.
- After saving and reloading global data, every renamed field should come back with its old value.